The video detail screen no longer builds. It still calls the old request helper (`ApiRequester`), its `DomainType` enum, a `ResultCallback` from `app.live.core.util`, and `UserSession.instance()` as a method call. The rest of the live module now goes through the `LiveApi` object and reads the session through a property.

The screen should build against that shared layer and keep working exactly as it does today:

- liking a comment
- posting a comment
- loading hot and paged comments
- fetching cached video info
- reporting clicks and task completion
- sharing with the download link

All of these should use the same domain routing as now. Keeping one API surface means every screen handles auth and signing the same way.

Today `VideoDetailActivity` sends all its traffic through `ApiRequester.instance`:

- `requestApi` for the comment like, adding a comment, hot comments and paged comments.
- `requestCached` for the video info.
- `uploadClickNum` and `completeTask` when a video starts.

Each of the `requestApi` and `requestCached` calls is tagged with `ApiRequester.DomainType.SCORE`. Login checks go through `UserSession.instance()` as a function, and the share dialog gets its link from `DomainManager.instance.getDownloadUrl()`. The callback base class is imported from `app.live.core.util`.

The rest of the module has moved to the `LiveApi` object. That object routes by `ApiDomain.API`/`ApiDomain.SCORE`, exposes `postRequest`, `completeTask` and a cached GET path, and reads the session as `UserSession.instance` (including `UserSession.instance.token`). Sibling screens now import `ResultCallback` from `app.live.util`. This file is left pointing at names that are going away, so it is the cause of the build break.

I will keep the call shapes as they are rather than rewrite the screen around a new API. `LiveApi` is a Kotlin `object`, so I could call it directly, as `ScoreListFragment` partly does. Instead I'm giving it an `instance` getter that returns `this`, which turns each call site into a near mechanical rename: `ApiRequester.instance.requestApi` becomes `LiveApi.instance.postRequest`, and the domain argument becomes `LiveApi.ApiDomain.SCORE`. The arguments and callbacks stay identical: the path strings, the linked maps, the named `callback =` and `domainType =`, and the positional domain in `loadVideoInfo`. That keeps this change reviewable and free of behaviour changes.

Several points need a careful check:

- **Request method.** `requestApi` becoming `postRequest` assumes the old helper posted with an auth header, which matches how `LiveApi` sends logged-in requests. The like and add-comment calls are already guarded by `hasUserInfo()`, so that holds there. Hot comments, paged comments and `getComment` are sent whether or not the user is logged in. I should confirm that `postRequest` still attaches no token and does not fail when there is no session, as `requestApi` did.
- **Cached request.** `requestCached` must keep its parameter order on `LiveApi`, because the SCORE domain is passed positionally.
- **Task reporting.** `completeTask` in `LiveApi` returns early when there is no session, which should match what the old helper did for anonymous viewers.
- **Download URL.** `getDownloadUrl()` becoming the `downloadUrl` property assumes `DomainManager` now exposes it that way. I still need to verify that in `DomainManager`.

Beyond this file, every other caller of `ApiRequester`, `UserSession.instance()` and the old `ResultCallback` package has to move in the same sweep. That includes `LiveChatFragment` and `ScoreListFragment`, which also switch from `UserManager` and `getInstance2()`. `VideoCommentsCallback` and the anonymous callbacks here must extend the relocated `ResultCallback`, or the `callback =` arguments will not type-check. Once it builds, I'll grep for leftover references to the old names.

For tests, I want to pin down the behaviour the user sees:

- **Comment like (logged in).** It flips `isZan` to 1 and increments `zanNum` before the request. It posts to `api/v1.4/video/addCommentZan` on the SCORE domain. On failure it restores the count, since the callback refreshes the item with `notifyItemChanged(position)`.
- **Comment like (logged out).** Tapping it starts `OnePassLoginHelper` and sends nothing.
- **Comment list.** `api/v1.4/video/getComment` is called with `videoId`, `page` and `limit`, and nothing is sent when `videoId` is not greater than 0.
- **Video info.** It is fetched from `api/v1.5/video/info` through the cached path.
- **Share.** The dialog receives the download URL from `DomainManager`.